Several Robolectric screen test classes each carry their own private copies of the same small helpers. These cover draining the main looper, reading a TextView's text under a root view, typing into an EditText, reading the latest dialog's message, and finding a view of a given type. The copies have already drifted: one latestMessage tolerates a missing message and another does not. The test classes should share one version of these helpers, so they behave the same everywhere and changes need making only once.

In DealerSettingJobsTest there is a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), a static text(View, int) that casts findViewById to TextView, and type() that casts to EditText and sets the text. The same bodies appear in CartJobsTest and SettingJobsTest, and the text body also appears in VehicleScreenTest. SettingJobsTest's latestMessage returns null when there is no message view. CartJobsTest's version would throw instead. The Screens helper class already exists and holds shared test utilities like waitFor and dialogTexts, so that is where these belong. I would rather keep them there than create a base test class, because the tests are plain classes and static helpers need no inheritance.

I move idle, text, type, latestMessage and find into Screens. For latestMessage I keep the null-tolerant version. For find I keep Cart's recursive version, which also matches the root itself. SettingJobsTest's panel() can then use find on subContainer. Its old version only scanned direct children, so the recursive search could return a deeper match. That is probably harmless, but worth a glance. In this file I keep the instance helpers text(int) and type(int, String) as thin wrappers over settings. Because the static text(View, int) goes away, the two-argument calls must say Screens.text explicitly, since a local text method would shadow a static import. The TextView import is no longer used. The existing tests are the check: they should pass unchanged.